The complex body type used throughout the simulation core is being renamed, along with the integrator base type, the settings object and the worker thread base. The shared utility class still declares its parameters, return types and locals with the old body type name, so it no longer fits the rest of the code and will not compile once the old type is gone. Its helpers must use the new body type while behaving exactly as they do today. The solvers and evolvers rely on them to pick candidate bodies, find subclusters and estimate tolerances.

The utility class has several static helpers that walk a Cluster2's bodies. findSmallestWithin tracks the three largest energies through a Cursor2 and returns a body or null. Because only energies above zero are ranked, a cluster with no positive energy gives null. findCandidate returns at once with the first body whose energy exceeds 8/9 of the cluster energy, using the constant 0.8888888888888888, and otherwise ranks the top three. findContainingCluster scans the direct members of a cluster. It gives up with null at the first member that is not merged, and for each merged member it searches that subcluster's list for the body. The tolerance routine takes the candidate from findCandidate with a ListCursor. It then finds the strongest secondary body and either works through the synonym and nearest-neighbour search or falls back to a centre-of-mass spread estimate. All of these name the body type as Body3.

The problem is plain. The body type is becoming Context, and the other pieces move with it: BaseIntegrator becomes Element, Observer becomes SimulationConfig, and PausableRunnable becomes WorkerThread. ComplexSolver2, ComplexWorker and GroupEvolver already declare their locals and fields as Context. Util is shared by all of them, so until its signatures change, callers that hand it Context values, or take Context values back from it, will not line up.

I am keeping this a pure type rename inside this file. The name Body3 appears in the return types of findSmallestWithin and findCandidate, in the body parameter of findContainingCluster, and in every local and loop variable: first, second, third, c, ref, candidate, secondary, mostNegAg1, mostNegAg2 and nearest. I could keep a Body3 alias or an adapter so that old and new code both compile, but nothing here needs two names for one type, and an alias would leave callers unsure which to use. The fields these helpers read, energy, x, next, merged and head, keep their names. The cast to Cluster2 after checking merged stays as it is, on the assumption that Cluster2 is still a subtype of the body type. That still needs a quick check against the new hierarchy.

Edge cases should be unaffected because no logic moves. The null returns stay, and so do the early return in findCandidate and the early null in findContainingCluster when it meets a non-merged member, even if a later member holds the body. The tolerance routine reads secondary.energy without a null check after the loop. That is current behaviour, and I am not changing it as part of a rename.

Elsewhere, ComplexSolver2 now calls Util.findCandidate where it used to call findSingleton, and it passes its NestedCursor as the cursor argument. findCandidate takes a Cursor2, so I need to confirm that NestedCursor is a Cursor2 and that the early-return semantics suit how that solver picks its excluded body. The solvers now build their interactions through Util.newElement rather than Util.create. Those factory methods probably live in this same class, in parts I am not touching here, so I need to make sure they are renamed or added consistently. Any remaining references to Body3 across the project should be searched out.

Tests should pin behaviour rather than names. I would have findCandidate return the first body over 8/9 of the cluster energy without scanning further. Given no positive energies, findSmallestWithin should return null. findContainingCluster should return null when the first direct member is not merged, and should return the right subcluster when the body sits in a later merged member. The tolerance routine should produce the same value as before for a fixed small cluster.